Several fragment binding classes each define their own copy of a helper that shows a view only while an ObservableBoolean is true. Others write the same visibility and snackbar callbacks inline. The burn-count binding should use a single shared implementation so the behavior stays consistent and the duplicated code goes away.

Today the burn-count binding's setOctoCash sets the recycler adapter, then calls a private static showWhile for observerProgressBar and observerNoRecordFound. That helper sets the view to VISIBLE or GONE from the flag's current value and registers a callback that repeats this on each change. The followers and schedule bindings carry identical private copies. Others, such as comment, academy profile and set-interest, inline the same logic, and the academy profile copy skips the initial visibility set. I am moving this into one shared static helper in the databinding package, plus a snackBar helper for the string and string-resource observables. Keeping a copy per class is exactly how the drift happened.

In this class I only switch the two calls to the shared helper and drop the Observable and ObservableBoolean imports that no longer have a use. The shared helper has to keep the initial-set-then-listen order. A test should check that each view starts in the correct visibility, then switches between VISIBLE and GONE as the flag toggles.